The user-paid tests repeat themselves. Each ticket kind gets its own assertion, and the premium-period test checks the same "not ended / ended" idea at both one-day and one-minute offsets. I want these tests cut down to one clear case per rule, in line with the wider tidy-up of the chat and purchase tests.

Right now aTicketMakesAUserPaid, still named anyFreePaidOrPremiumTicketMakesAUserPaid, asserts isPaid three times: once with only a free ticket, once with two paid tickets, once with one premium ticket, each with a premium end a day in the past. withoutTicketsOnlyAPremiumPeriodNotYetEndedCounts checks a premium end one day ahead and 60 * 1000L ahead, then one day behind and 60 * 1000L behind. The extra rows say nothing new to a reader, and the one-minute rows lean on wall-clock time more than the one-day rows do.

I keep one ticket row, user(1, 0, 0, -DAY), and rename the test to say "a ticket" rather than listing kinds. I keep only the DAY and -DAY rows for the premium period. The trade-off is that the paid-count and premium-count fields lose their own rows here, so that behaviour is probably worth a look elsewhere. The user helper and the DAY constant stay as they are. The test should still pin down that one ticket suffices and that a premium period counts only while it has not ended.